Several Glide bitmap targets and share tasks still carry casts that do nothing, such as `(Bitmap) bitmap` on a value that is already a `Bitmap`. They add noise and draw lint warnings. The code should read cleanly, with those casts gone and behaviour unchanged.

In `ConnectionDefaultAvatarTarget3.setResource(Bitmap bitmap)` the parameter is already typed `Bitmap`, yet it is cast to `Bitmap` again before it goes to `RoundedBitmapDrawableFactory.create` with the adapter activity's resources. The cast cannot fail and changes nothing, so dropping it is a pure cleanup. The circular drawable still ends up on `holder.avatarView`. The same pattern appears in the sibling targets: `ConnectionAvatarTarget3`, `SummaryPhotoTarget`, `SummaryCoverTarget` and `SummaryAvatarTarget`. I'm cleaning them together so the codebase stays consistent.

The same sweep also removes the `(Bitmap)` casts on the result of Glide's `asBitmap().into(100, 100).get()` in the share tasks and the `(int)` cast around `getInteger` in `ProfileSummaryActivity`. I'm leaving the `(String)` cast on `imageUrls.get(0)` alone, since it may depend on how that list is typed, and that still needs a look. Behaviour can't change here, so there is nothing new for a test to pin down. A clean compile is enough, along with a quick check that avatars still render circular.